The Hilt base class for the videos fragment depends on helpers and an interface whose names (the `f.s.a` class and `g.a.b.b_2`) say nothing about what they do. That makes the class hard to read and to trust, and it ties the fragment to types that sibling fragments in the learn, battles and challenges screens are also moving away from. I want this fragment to depend only on Hilt's own, clearly named runtime API for the same jobs: component manager contract, context wrapping, view model factory and the re-attach check. Behaviour for callers should stay as it is.

Right now `Hilt_VideosFragment` implements `b_2`, and `componentManager()` returns that type. It leans on the class `a` for three jobs. `a.m(...)` decides `disableGetContextFix`. `a.l(...)` builds the default view model factory. `a.e(...)` guards `onAttach` against re-attachment to a different activity. Context wrapping is done by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. The component manager itself is already a `FragmentComponentManager` with a volatile field, so only the surrounding glue uses unclear names.

My plan is to replace each unclear reference with the Hilt runtime call whose role matches how it is used here. The interface becomes `GeneratedComponentManager`. The guard becomes `Preconditions.checkState`, with the same condition and the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. I prefer the factory method over keeping the direct `FragmentContextWrapper` constructor. The fragment then only talks to the manager type it already holds, and the sibling fragments make the same change, so the generated bases stay uniform.

The one real behaviour question is `disableGetContextFix`. I cannot tell from its name what `a.m(super.getContext())` evaluates, so I will set the flag to `false`, which matches the other fragments. This means the getContext fix is always active. I still need to check how `getContext()` in this class reads the flag, to confirm that returning null before attach still works as intended. The double-checked locking and the "create the wrapper only once" rule are untouched. The `onAttach` condition still lets the first attach through when `componentContext` is null.

Other work follows from this. The `f.s.a` and `g.a.b.b_2` imports go. `Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager` are added. The `ViewComponentManager` import probably has no use left, so I will check whether it can be dropped. Any caller that stores the result of `componentManager()` as `b_2` needs a look. The other Hilt fragment bases get the same treatment, and some of them also swap `f_2` and `c.r.b1`.

A test should check several things:
- Attaching a subclass once injects it.
- `getContext()` returns the same wrapper across calls.
- Inflated views can reach the fragment's component through the cloned inflater.
- The default factory is Hilt's wrapper around the super factory.
- Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which with `checkState` is probably an `IllegalStateException`.